The view inflation interceptor sets text, hint and image keys on views by calling static helpers on `TextBindings`, passing the view in as an argument. This reads poorly and ties the interceptor to that helper object. The interceptor should apply these keys through calls made directly on the view, and behaviour should stay the same.

Right now `RemoteResourceInterceptor` reads `textKey`, `hintKey` and the src attribute from the XML attributes. It then hands the view to `TextBindings.setTextKeyLinkSpanned`, `TextBindings.setHintKey` and `TextBindings.setSrcKey`. For the src case it also passes `fadeInExternalDrawableValue`. These work like static utilities that take the view as their first argument. Moving them to extension functions on the view types lets the call sites read `view.setHintKey(...)` and `view.setSrcKey(...)`.

One point needs care. The text call is not a plain rename. It switches from the link-spanned variant to `setTextKeyWithCallback`. I still have to confirm that this new function keeps the link-span handling, or that it adds a callback that is meant to replace it. The extensions probably live in another file. The receiver types must match the view type that was narrowed at each call site, or the calls won't resolve. I also need to check whether other callers of `TextBindings` exist, or whether the data-binding adapters must stay.

A test should check that an inflated TextView, EditText hint and ImageView still get the right resolved strings and drawables. It should also check that the fade-in flag is still honoured.